The helper object that writes Minecraft skin packs and zips folders is hard to read. Several functions take a parameter called only `str`, so callers and readers cannot tell whether it means a folder path or a skin name. Locals that never change are declared mutable, and the zip code declares stream variables far from where they are used. The world loader's cache argument is also named as if it were an image cache. I want clearer parameter names and tidier locals, with the files written and the zips produced exactly as they are today, because these helpers are easy to misuse when their inputs are unclear.

Today `createNoMediaFile(str)` builds `File(str + ".nomedia")`. That is plain string concatenation, so the argument must already end in a separator. `generateSkinManifest(file, str)` writes a manifest that puts `str` into the header description, the header name and the module description, and draws two fresh `UUID.randomUUID()` values. `generateSkinJson(file, str)` writes `str` as the localization name, the serialize name and the texture `"$str.png"`. In each case `str` carries a specific meaning that the name hides. I'll call it `folderPath` in the first function and `skinName` in the other two, and update the comments that describe the prefix rule and the texture naming to match.

The other cleanups are mechanical. `createNoMediaFile` and `getFolderPath` hold their `File` in a `var` that is never reassigned, so it becomes `val`. In `zipFileAtPath`, `origin` is declared as a nullable `var` outside the `if (!fileFrom.isDirectory)` branch and only assigned inside it. In `zipSubFolder`, a non-null `var origin` sits outside the loop. Each can be a local `val` built directly as `BufferedInputStream(FileInputStream(...), BUFFER)` right before `origin.use`. That keeps the stream scoped to the block that closes it and drops the separate `fileInputStream` local. The entry names, the buffer size and the `use`-based closing do not change.

Renaming a parameter in Kotlin is not free. The caller in `MinecraftUtils` passes these as named arguments (`str = FilenameUtils.getBaseName(model.fileUrl)`), so those call sites must switch to `skinName =` or they stop compiling. Any other callers that use named arguments for `createNoMediaFile` need the same treatment. I still need to search the project for them. Positional callers are unaffected.

In the same spirit, `loadFileMCWorld(pathImageCache, model)` gets its parameter renamed to `pathCache`, since it holds a downloaded world archive, not an image. It currently passes `File(pathImageCache).path` to `unzipInto`. I'll pass the string directly. This is the one spot where behaviour could shift. `File.path` normalizes the string, for example by dropping a trailing separator, so if some caller hands in an odd path, `unzipInto` now receives it raw. The callers probably pass a plain file path, but I should check them and check how `unzipInto` opens its input. Callers that name `pathImageCache` explicitly also have to be renamed.

I'm deliberately not changing `createNoMediaFile` to use `File(folderPath, ".nomedia")`, even though the new name suggests it. That would change where the file lands for callers that rely on the prefix behaviour, and this task is readability only. The comment keeps warning about the trailing separator instead. For the same reason I'm leaving the swallowed exceptions and the `fileList!!` in `zipSubFolder` alone.

Tests should pin down unchanged output. The manifest should contain the skin name in all three places and two distinct UUIDs. `skin.json` should name the texture `<skinName>.png` and use the name for both localization and serialization. Zipping a single file should produce one entry named after the file. Zipping a folder should produce entries whose relative paths start with the folder's own name. The `.nomedia` file should appear at the concatenated path. A world archive passed through `loadFileMCWorld` should still unpack into `parentFolder`.